In the house list's price filter, if someone types a minimum and a maximum and then clears the maximum, the minimum they typed must still apply when they press apply. Nothing currently guards this, so a regression would quietly drop the user's lower bound.

The existing HouseListUITest covers opening a house's detail page, but not the price filter's typed fields. The risky path is clearing price_max after both fields hold values. If the text-change handling treats an emptied field as a reset, it could wipe the whole price range, including the typed minimum. I want a UI-level test of that exact sequence rather than a unit test of some range object, because the handler is what would misbehave. I also need to check that the filter code handles it correctly. The test changes only the test file.

The test opens the filter by clicking the R.string.home_Price label. It then sets price_min to 50000000 and price_max to 90000000, and clears price_max by setting it to an empty string. It presses tv_apply with performClick and waits until adTitles holds only "4 bedroom duplex for sale". That one result probably means the minimum was applied and the maximum left open, assuming the fixture data puts only the duplex at or above that price; I should confirm this against the fixtures. Casting the found views needs the android.widget.EditText import.